When no Wi-Fi Direct group exists, asking for connection info fails with INVALID_CONNECTION_INFO ("Group Owner address is null") instead of the no-group error. JS callers can't tell "not connected yet" from malformed info. The no-group case should report as no group.

Right now handleConnectionInfo checks groupOwnerAddress for null before anything else, because hostAddress is read from it next. But without a formed group the address is null anyway. So the group-owner check swallows the ordinary "not connected" case, and the groupFormed branch never gets to reject it with NO_GROUP, which is the code it should get. The null address is only a real fault when groupFormed is true. I'll narrow the check to that combination and keep the INVALID_CONNECTION_INFO code and message for it.

Once the guard no longer covers every null, reading hostAddress directly could throw when no group is formed. Rather than move the read into the groupFormed branch, I'll use a safe call so groupOwnerAddress is just null on that path, where it probably goes unused. A test should pin down three cases. With no group, the promise rejects with NO_GROUP. With a formed group and a null owner address, it rejects with INVALID_CONNECTION_INFO. With a formed group and an address, it resolves with that address for both owner and client.